Every caller that takes the first view of a model element's subscriptions has to downcast what `getView()` returns to `DiagramElement2` before passing it to `StereotypeService`. The casts are repeated across many wrapper and adapter classes, add noise, and only fail at run time. The view's type should be known at compile time so callers can use it directly, with stereotype handling unchanged.

In this class, three stereotype paths run only when the element has views. Each builds a `StereotypeTask`, takes `features[0].getView()`, casts it to `DiagramElement2`, and hands it to `StereotypeService` along with the repository's `ChangeTracker` and the "stereotypes" `ProxyValueHolder`. The same cast appears in `ModelRepairer`, `ModelElementSchemaProxy`, `ModelElementAdapter4` and the other wrappers. The cause is probably that `getView()` on the subscription type is declared with a broader return type than every caller actually relies on. I could wrap the cast in a shared helper, but that only moves the unchecked conversion somewhere else. Narrowing the return type of `getView()` to `DiagramElement2` lets the compiler enforce the assumption. Then each call site simply drops its cast.

The `ProxyValueHolder` cast on the property lookup stays as it is, because `getProperty` is unrelated. Null views still pass through unchanged, and `ModelRepairer` keeps its null check. Any other callers of `getView()` still need a look, along with any implementations that return something other than a `DiagramElement2`. A test should confirm that applying, adding and removing stereotypes on an element with views still passes the first view to `StereotypeService`.